The park detail screen still reads berth count, empty-space count and booking availability through the park-info model's old accessor names. The model's accessors have been renamed, so this screen needs to use the new names and keep compiling while still showing the same details.

Today the detail screen fills its views from parkInfo through getBerthCount, getEmptyCount and getCanBook. The park-info model's accessors are being renamed to getBerths, getEmpty and getBookEnable, which probably follow the field names the server sends. Other callers are moving to the new names in the same way, for example the navigate click listener switching to getLat and getLng. If this screen keeps the old names it will no longer compile. The fix is to call the new accessors and leave the surrounding logic alone. I won't add old-name wrappers to the model, because that would keep two names for the same data.

The behaviour has to stay the same. An empty value that is null or "-1" still shows the unknown text. Booking is still offered only when the value equals "1", with the null check done first. A test should pin down these three cases for the empty count and the booking button. I also still need to search the project for any remaining callers of the old names.